The hand-written view binding classes, such as the tap game binding WelviNorBinding, depend on an in-house binding base: their own interface, a helper for finding child views, and a separate resource-id table. We want these bindings to follow the standard AndroidX view binding contract and the regular R.id ids, so they behave like ordinary generated bindings and the in-house layer can be dropped.

Right now WelviNorBinding implements BindingContract. For each view it sets id from R.ResourceIds and calls ViewFinder.find(rootView, id), then casts to TextView. A null result breaks out of the missingId block so the caller can report which id is missing. The root and content fields point to the same ConstraintLayout. The same pattern appears in LockedLanguageDialogBinding, DeleteUserConfirmationBinding, LoginBinding and others. So I am swapping the contract for androidx.viewbinding.ViewBinding, the lookup for ViewBindings.findChildViewById, and the ids for R.id in every one of them at once.

I am not rewriting the lookups as plain findViewById. That would drop the labelled-break structure that tracks the missing id, and findChildViewById is the helper generated bindings already call. Its null-return behaviour probably matches ViewFinder.find closely enough that the control flow needs no change, but that is worth confirming. Casts stay as they are, so a view of the wrong type still throws ClassCastException. I still need to check that the viewbinding artifact is a dependency, that every R.ResourceIds name exists under R.id, that getRoot satisfies the new interface, and whether the old base classes end up unused. A test should inflate the layout and check that gameOverText and introText bind, and that a missing id still gives the missing-view error naming that id.